Many input screens, including the transaction-password fragment, watch text fields through an unclear `aj.c` call from `com.c.a.d`. Nobody can tell what it does without digging. It should use the readable, documented text-change binding instead, and keep emitting edits and driving the submit state exactly as now.

In `SetTrsPasswordFragment`, `mPinEditor` is watched through `aj.c(...)`. Each emitted sequence goes through `isConfirmStage` and, in the confirm stages only, reaches `updateSubmitState`. In the other stages the submit button is hidden. The name `aj.c` says nothing, so the pin logic is hard to follow. I'm treating it as probably the same as `RxTextView.textChanges`, which emits a `CharSequence` per edit. That equivalence still needs a check, especially whether both emit the current text right away on subscription. If they do, the filter already handles that first value.

I prefer the named binding over a hand-written `TextWatcher`. It keeps the Observable, filter and subscribe chain intact, and the other screens use the same pattern, so I'm swapping the same call there too. The RxBinding dependency must resolve to the `com.jakewharton.rxbinding.widget` package. A test should pin that typing in a confirm stage updates the submit state and that edits in other stages don't reach `updateSubmitState`.